The screens that open other pages describe the same things under different parameter names. The source page appears as trackingCode here, and as eventSource, activityFrom, from, sourcePage or eventTracking elsewhere. Ids and payloads are just as scattered. The login state is also read from the host activity as a call rather than as a value. The privilege detail screen should follow one shared vocabulary: a content id, an id type, an opened-from label and a content payload, plus login state as a plain value. That way destination pages read the origin the same way everywhere.

The privilege detail fragment asks the host activity for its login state in four places. It casts activity to BaseSSOV4Activity and calls isLoggedIn(). That happens when fetching the detail, inside the observer that checks the result, on the favourite tap, and on redeem. The FAQ link builds a ParamContentModel with contentId and a trackingCode of "privilege_detail". Other screens do the same job with their own names, such as eventSource, activityFrom, from, sourcePage and eventTracking, so the "where did this page come from" value has no single name. Login state is probably meant to be a property on the base activity, since every caller across the app makes the same switch.

I'm moving each call site onto the shared names rather than giving ParamContentModel aliases or keeping an isLoggedIn() wrapper alongside the property. Aliases would keep the split vocabulary alive, and destinations would still have to guess which field carries the origin. In this file that means reading isLoggedIn as a property in all four spots and passing openFrom = "privilege_detail" for the FAQ. Login state is still read at the moment of each call rather than cached, so a user who logs in mid-session is still seen correctly. The cast still throws if the host isn't a BaseSSOV4Activity. Other fragments need the same treatment, and the FAQ detail destination probably needs a look to make sure it reads openFrom and not the old name.

A test should pin that opening the FAQ from here passes privilegeFAQId as contentId and "privilege_detail" as openFrom. It should also check that the current login state reaches checkPrivilegeDetail, onFavoriteClicked and onRedeemClicked unchanged, for both logged-in and logged-out hosts.